On a phone turned sideways, the member centre's pay panel takes up the lower half of the screen. The platform tabs and the plan list can only be reached by dragging the header up until they sit above that panel. Nothing checks that this works. A user on a landscape phone should be able to scroll the tabs into view above the panel, tap a platform, scroll the plans into view, and pick one. "Pay now" should then show that plan's price, and no membership should be granted. Without a check, this layout can quietly break.

The member screen tests run at the default configuration. They check plan selection by comparing how the chosen and unchosen plan rows are drawn. None of them turns the phone. In landscape the pay panel, `cl_pay`, holds the lower half, so the tabs and plans are only usable after the user drags the header up. I want a test at a landscape size, `w800dp-h360dp-land`, with native graphics so positions and drawing are real. It should follow the user's path: sign in, wait for the plans adapter to fill, record the panel's top on screen, stroke up, and check that the mobile platform tab's bottom is at or above that top and that the tab is reachable. Then it taps the tab and waits for exactly two plans. It strokes up again and makes the same check on the second plan. Finally it taps that plan and waits until the plan is selected and `tv_pay` ends with "¥" plus the price read from the plan row.

The hard part is that a coordinator layout moves its scrolling view under the app bar from a pre-draw listener. The device's view root fires pre-draw before every frame. Under the test runner that probably does not happen on its own after touch events. So the app bar would move, the list would stay put, and the on-screen positions would be stale. The stroke helper therefore builds real `MotionEvent`s on the decor view: one down, four moves, one up, 20 ms apart, at x 100. It then idles the main looper for a second so any fling settles, and then calls `dispatchOnPreDraw` on the view tree observer, as the device would before drawing the next frame.

I am not calling `AppBarLayout.setExpanded` or scrolling the view directly. That would skip the touch handling that real users depend on, and it is the path most likely to break. A small `bottom` helper reads the top from `getLocationOnScreen` and adds the height, because the comparison has to be against where the panel actually sits on screen. The panel's position is read once before any stroke, which assumes the panel is pinned and does not move with the scroll. That is the layout's stated intent.

The same gap affects the app's own rendering harness in `StartApp`. It draws the root onto a canvas without firing pre-draw, so any screenshot taken after a scroll would show the scrolling view out of place. I will make it call `dispatchOnPreDraw` on the root's observer just before `root.draw`, with a comment saying it mirrors the device's view root.

The test should also pin down that picking a plan only changes the selection and the price on the pay button. It ends by asserting that `SubscriptionUtils.isMemberActive()` is still false.